Area sound effects that follow an NPC or a loc are placed in the wrong spot. The engine's position vector keeps height in y and the second ground axis in z, but the sound bounds and the sound emitter position read and write y. As a result, a looping or one-shot effect ends up near the world origin on that axis, or tracks the entity's height, instead of its real ground location. Attached sounds should follow their source along both ground axes, so panning and falloff match where the NPC or object stands.

Each refresh of an attached effect entry in SpriteEntity reads the source's transform position. There are four such places, for the loc-sourced and the NPC-sourced paths in two methods. They store a ground-plane box: worldX from pos.x, and screenX as pos.x plus the view radius shifted left by 8. The second axis does the same with worldY and screenY, but it reads pos.y. In this vector y is the vertical component, so the box's second axis is built from height, not from the entity's ground coordinate. The names worldY and screenY are unclear. Going by how they are used, they are the near and far edges of the footprint on the second ground axis.

The same mix-up happens when a sound is created or moved. The midpoint of the box is computed, and midX goes into tempPosA.x or tempPosB.x. midY goes into the .y field, which is the emitter's height. The emitter's z, its real second ground coordinate, is never set on these paths. So the sound's horizontal position is half correct and half stale. Height is passed to createOp separately through heightOffset and worldHeight, so writing midY into y also overrides the intended vertical meaning.

The fix is to read pos.z when filling worldY and screenY, and to write midY into tempPosA.z and tempPosB.z. This covers both the branch that creates the sprite or sound handle and the branch that only moves an existing one. I'm not going to change what the vector's components mean, or swap them inside the transform. Far more code depends on that layout, and the bug is in these readers, not in the vector. I'm keeping the worldY and screenY field names as they are. Renaming them would touch every user for no change in behaviour.

The same pattern appears elsewhere and has to move with this. ViewportAction fills the same entry fields from origin.y. ObjectDefLoader.updateEffect computes the same midpoints and writes them into .y. The minimap code in ViewportConfig uses geo.y for the player centre and for NPC and player tile offsets. The camera-tile call in IndexedPairs passes origin.y. If only part of this is fixed, the box and the emitter will disagree. I'll search the rest of the project for other reads of transform position .y that are meant as ground coordinates. These are probably in rendering or pathing helpers, and each one needs checking, because some really do want height.

Edge cases: the emitter's y is no longer touched by these paths. Whatever value tempPosA or tempPosB already hold in y stays there. I need to check whether createOp reads the vector's y or relies only on the explicit height arguments. An entity that changes plane still goes through the existing plane copy, which is unchanged. The loc path casts locSource to NpcEntity to read plane. That looks odd, but it is outside this change, and I'll leave it alone.

For a test, I'd place an NPC or loc source with distinct x, y and z, with y non-zero and clearly different from z. Then I'd run the update and check three things: worldY matches z in decoded form, screenY matches z plus the radius shift, and the emitter vector's z equals the midpoint while its x stays correct. A second case should move the source along z between updates. It should confirm that an existing sound handle's position follows that movement, and does not follow changes in height.